Two calls crash when they should answer quietly. Setting the country code before the SDK is initialised can end in a NullPointerException while looking up the device id, when it should succeed and leave the device id unknown. Setting a numeric user attribute to NaN or an infinity throws instead of being rejected. Both calls should return normally, and the number setter should report failure.

In SdkSettings.getDeviceId, the check is written as (deviceId == null && context != null) || deviceId.trim().length() == 0. When preferences exist but context is still null, as before init, a null deviceId fails the first half and then hits deviceId.trim(). setCountryCode with an application context probably sets preferences without setting context, which would explain how it reaches that state. I regroup the condition so that a null or blank id only falls back to android_id when a context exists; otherwise the id stays as it was read. For numbers, AttributeManager.isValidNumber builds new BigDecimal(number.toString()), and that throws on "NaN" or "Infinity". I check Double.isNaN and Double.isInfinite on doubleValue() before the BigDecimal comparison. Null still passes, and the Long.MAX_VALUE bound stays the same.

For tests, TestSdk.reset currently clears the initialized flag but not context, preferences or countryCode. The pre-init case is only real if context, preferences and countryCode are also nulled, as in a new process, so reset needs to clear them too. In SdkInfoTest I add a test that resets, asserts setCountryCode(application, "FR") returns true, and asserts getDeviceId() is null. I also extend the user-attribute test so setNumber("ratio", NaN) and setNumber("ratio", POSITIVE_INFINITY) both return false rather than throwing.